The search screen's code uses names that break the usual Java conventions and say nothing about their purpose. A handler field starts with a capital letter, as a class name would. A bundle carries an "m" prefix, which is the project's marker for fields, even though it is a local variable. An intent is named after the message code it handles. Related screens have the same problems. The code should read consistently, and its behaviour should stay exactly as it is.

In SearchActivity the field `UIHandler` is a Handler built when the activity is constructed, on the main thread. It handles message 5 by opening DetailsAppActivity when exactly one app is found and SearchDetailActivity otherwise. It handles message 7 by opening NoDataActivity. The capitalised name reads like a type. Inside case 5, the local `mBundle` carries the field prefix, and `intent7` ties a variable name to a magic message number. I'm renaming them to `uiHandler`, `bundle` and `noDataIntent`. I'm keeping the numeric codes 5 and 7 and the "app"/"bundle" extra keys unchanged, because DetailsAppActivity probably reads those keys.

The handler is private, so the only other references in this file are the two `sendEmptyMessage` calls in the search callback. Those must follow the rename. The comment there about setting `searchAppEntityList` before sending still holds. The same cleanup applies elsewhere: DetailsAppActivity's handler and `AppDownLoadPath`, the same bundle pattern in SearchDetailActivity, and MainActivity's `b` parameter and `hasUpdate` flag, which really means "found in catalogue". A rename of AppManage.isLatestVersion to hasNewerVersion also touches its callers. These are pure renames, so no new test logic is needed. The project should compile, and the existing paths should behave as before: one result opens the detail screen, several open the list, and an empty result opens the no-data screen.